The discount summary in the order info screen builds its check-pay entries through throwaway locals (payBean1, payBean2, payBean3) that are used exactly once. This adds noise to a small method. The goal is to make it read more directly, with the same entries, labels, amounts and order as today.

The method builds an OrderCheckPayResult. It puts two OrderCheckPayBean entries into the first list: "优惠", formatted from totalPrice minus zfje with type "2", then "已付", formatted from yzfje with type "1". It puts one "待充值金额" entry, formatted from discountAmount with type "1", into the second list. It then calls showDiscountList. Each entry is first stored in a local that is read once. I want to pass the buildCheckPayBean call straight into list.add and list2.add. I am doing the same cleanup in several other screens.

This only moves expressions around. Every argument is evaluated the same way, and the insertion order is kept, so "优惠" still comes before "已付". The type strings and the formatMoneyFloat arguments do not change. I am leaving the existing comment about how the discount is derived, because it still holds. No other code refers to these locals. A test should check that mxList1 holds the discount and paid entries in that order with the right amounts and types, and that mxList2 holds the single pending-recharge entry.